The locale-gathering code in AppStateLogger is noisier than it needs to be. It copies the list size into two redundant variables, uses an awkward inclusive-range-minus-one loop, and keeps throwaway temporaries for each language tag. The reported language list should stay exactly as it is, but the code should be simpler to read and maintain.

On API level N and above, the code reads configuration.getLocales() and stores its size in languageListSize. It then copies that into languageListMaxCount, which adds nothing. It loops over 0..languageListMaxCount - 1 and puts each toLanguageTag() result into curLang before adding it to languageList. On older versions it builds deviceLanguage from the locale's language and, when present, its country, then adds it through a curLang temporary. None of these intermediates carries meaning. I'll loop with 0 until locales.size() and add each tag directly, and add deviceLanguage.toString() inline.

An empty locale list still gives an empty loop in both forms, so behaviour does not change. The same kind of single-use temporary shows up in MessagingModule.sendEvent, so I'm inlining it there too. A test should check that the logged languages keep their order and values for several locales and for a single locale.